The parameter of playEnglishSpeech in AudioState is named `str`, which says nothing about what it holds. Rename it so the signature plainly shows it is the English text to be spoken, which makes the method easier to read and call correctly. Behavior must not change.

Right now playEnglishSpeech(String str, Context context) shows a "Loading..." ProgressDialog and creates a MediaPlayer. It builds a translate_tts URL by appending Uri.encode(str), then calls setDataSource and prepareAsync. The Javadoc says the method streams speech for English text, but the parameter is just called `str`, so a caller reading the signature cannot tell what it expects. I'm renaming it to `text`, which matches the doc comment and the role the value plays.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no edits. The only other use inside the method is the Uri.encode call, and that has to switch to the new name. Encoding, the URL, and the dialog and player handling stay exactly as they are. No new test is needed. Existing callers should compile and behave as before, which is the only thing to confirm.